The verse player fragments each refer to the shared MainActivity statics by different names. This one uses single letters like S, T, U and V, and the others use names such as currentFragment, overlayView or playCount. The goal is for every fragment to use one consistent, descriptive set of names for the current-fragment label, the today-verse flag, the chapters list view and the selected item counter, so the shared state is readable and agrees across files.

Today, when this fragment creates its view, it sets MainActivity.S to "TodayVerseFragment". If MainActivity.V is true, it makes MainActivity.T invisible. Both completion listeners bump MainActivity.U by one before calling onPlaybackComplete. The names say nothing about purpose. The sibling fragments reach what is probably the same state through currentFragment, hideOverlay, isOverlayShown, overlayView, hideableView, playCount, versesPlayedCount and others. The root problem is that MainActivity's fields have no single agreed vocabulary, so every fragment carries its own guesses.

I am settling on currentFragmentName, isTodayVerse, chaptersList and selectedItem, and I am pointing every fragment at them. The other option is to keep aliases, and that would keep the ambiguity alive. The counter becomes selectedItem rather than a play-count name, which suggests the increment moves the selection to the next verse. I keep the increment inside both listeners, and I keep its order before onPlaybackComplete. MainActivity has to declare these fields, and the fragments not in view need the same rename, or compilation fails. A test should check that finishing playback raises selectedItem by exactly one, and that the chapters list is hidden only when isTodayVerse is set.